In FeatheredOrbs the background scrolls, so world and screen positions differ. Nothing checks that a bullet of a pattern's fourth bullet type starts where the pattern is on the screen, as bullets of the other types do. If it spawned in the wrong space it would appear offset by the scroll amount. The game's existing test should cover this case so any such offset is caught.

The existing FeatheredOrbs test already runs 240 frames and checks that game.backgroundPosition.x has grown past zero, so by that point world space and screen space differ by a real offset. That is the right moment to check spawn placement, because a bullet created in the wrong space would be off by roughly that offset and not by a few pixels. I'll have the test platform write a small bullet script, fourth.b2s, that probably selects the fourth bullet type (index 3). I use a medal object from medal.g2d as the emitter and place it at backgroundPosition.x + 300, 100. I register it as an ENEMY through the GameObjectManager and fill a BulletPatternInitVariables with that object, its position and the loaded sequence. Then I call emitBulletPattern and step one frame.

To find the bullet I take the closest running ENEMY_BULLET to the emitter and convert its position with getScreenSpacePosition against the background position. The assertion is that its screen x is 300, with a tolerance of 8, which allows for one frame of movement while still catching a scroll-sized error. I reuse the engine and game state the existing test has already built rather than making a separate test, so the background has truly scrolled. Nothing outside the test needs to change for this check.